The news fragment decides its adapter layout and handles refresh status using bare integers. It uses 2 for list rows and 1 for grid cells, and 0, 1 and 2 for the service's running, finished and error results. Only comments explain what those numbers mean, so they can quietly drift from the values the adapter and the background service actually use. The fragment should refer to those meanings by their shared names, and its behaviour should stay exactly as it is: the same spinner handling, the same error toast and the same layout choice.

Today NewsFragment keeps adapterViewType as an int that starts at 1. onCreateView sets it to 2 when the tag matches the latest-news or most-read loader ids, and that branch also installs a LinearLayoutManager and a divider. Otherwise it sets it to 1 and builds the grid. onReceiveResult switches on 0, 1 and 2: it turns on refreshing for 0, turns it off for 1, and for 2 turns it off and shows a toast. Every step is guarded by getActivity() being non-null. The comments are the only thing linking these numbers to what they mean. If NewsAdapter or APIService renumbers anything, this fragment keeps compiling and just misbehaves.

The fix is to use the names those classes already own. For the view types that means NewsAdapter.ITEM_VIEW_TYPE_LINEAR and ITEM_VIEW_TYPE_GRID. For the result codes it means APIService.STATUS_STARTED, STATUS_SUCCESS and STATUS_ERROR, which the service already passes to receiver.send. I prefer this to adding fragment-local constants, because local copies would just be another place to keep in sync. The comments then only need to describe behaviour, not spell out numbers. NewsDetailsActivity and SplashActivity use the same 0/1/2 switches and the raw "action.ACTION" strings, so they should get the same treatment in this pass. In SplashActivity the literal 2 compared against the Play Services result is really ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED, not an APIService status. I should name it that way and not tie it to the wrong constant. APIService's magic 992 loader id and its Modifier flags can be cleaned up alongside.

The mapping has to hold exactly: LINEAR must equal the old 2, GRID the old 1, and STARTED, SUCCESS and ERROR must equal 0, 1 and 2. The constants need to be compile-time values, because a switch case cannot use anything else. A test should pin down that the latest-news and most-read tags produce the linear view type and other tags produce grid. It should also check that sending each status to onReceiveResult gives the same refresh and toast behaviour as before.